The multi-country provisioning tests repeat the same setup. Each one enables multi-CSC, has the stub server offer Germany and Austria, gives the phone an Austrian SIM, and then loops provisioning until the country-choice dialog appears. The cancel test and the OK test each carry their own copy of this setup. If the dialog, the flag or the server fixture changes, both copies have to be fixed in step. That is error-prone, and it hides what each test actually checks. The wanted outcome is one shared description of this scenario that both tests reuse. Each test should then read as only its own assertions.

Right now `offeredCountriesAreListedAndCancelEndsProvisioning` does the whole scenario inline. It sets `FEATURE_ENABLE_MULTI_CSC` through `FeatureFlags`, adds "DE" and "AT" to the stub server's `multiCountries`, and sets the SIM country ISO to "at" on the shadowed `TelephonyManager`. It then starts a `ProvisioningRun` and walks one step at a time, up to 30 rounds. Each round it looks at the latest showing dialog for `multi_csc_dialog_radio_group`, and it asserts the group was found. `ProvisioningActivityMultiCountryOkTest` has the same setup and the same loop written out again before it checks index 0 and presses OK.

I plan to split the scenario into two static helpers on the multi-country test class. The first arranges the phone: flag, server countries and Austrian SIM. The second takes a started run, walks it to the country choice, asserts the choice appeared, and returns the `RadioGroup`. I keep `ProvisioningRun.start()` in each test rather than inside a helper. That keeps the arrange, start and walk steps visible, and a later test can still adjust state between them. Keeping the `assertNotNull` inside the walk helper means both callers still fail with "the country choice was not offered" instead of a null pointer.

The cancel test then keeps only its own checks. There should be two children, labelled with the display names of DE and AT in that order, and checked id 1. Pressing `dialog_btn_neural` and then calling `PhoneStandIns.settle()` should leave `run.walk` finishing. The OK test switches to the two helpers and drops the imports it no longer needs, such as `Dialog`, `TelephonyManager`, `StubServer`, `FeatureFlags` and `assertNotNull`. Both tests should still pass unchanged in behaviour. That is the check that the refactor kept the same setup order and the same 30-round bound.